The App class exposes three static accessors, getInstance(), getContext() and getAppContext(), that all return the same application instance. Callers pick one at random, which is confusing and needlessly widens the API. Narrow it to one accessor and move every caller onto it.

Right now App has getInstance() returning the App itself, plus getContext() and getAppContext() returning it as a Context. All three return the same instance field, so callers gain nothing from the duplicates. I keep getContext() because its name says what callers actually want. Every use I need to touch asks for a Context-typed thing: isNewUser, Ad.canShow, NetworkUtils2.isOnline, getSystemService, getTheme, sendBroadcast and getText. None of them needs the App type, so dropping getInstance() loses nothing.

In HomeActivity that means two call sites, isNewUser before AnalyticsSync.sync() and Ad.canShow in the splash-ad path. The same swap applies in LockScreenView, PlaylistSongViewHolder and both DetailView classes. Behaviour stays the same because the returned object is identical. The compiler is the real check: once the old accessors are deleted, any caller I miss fails to build. I still need a project-wide search to confirm no other callers remain.